Public-key encryption (pubKeyEncrypt) and the MAC calls on the device service cannot report how many bytes the native layer wrote. Callers therefore never learn the real output length, and encrypted data may carry buffer bytes past the actual ciphertext. The length should come back to the caller so output is exactly the ciphertext.

Today `calculateMac` and `verifyMac` on `DeviceService` take the length as an `Integer`. `NativeSkfApi` forwards it to `softMethods.SKFExtRSAPubKeyOperation` and `SKFExtECCEncrypt`. An `Integer` is immutable, so whatever the native side writes into the length is lost. The interface's own comment says so: the box cannot report the written length. Returning the length instead of the status code would break the `int` result convention. A holder class would be a new type. `encryptDeviceBlock` already uses an `int[] outlen` in/out parameter, so I switch both parameters to `int[]`: capacity goes in element 0, and the written length comes back there.

The interface, `NativeSkfApi`, and `StubPinBackend` all need the new signature. The `softMethods` declarations probably have to match too. In `DeviceSignService` the RSA branches wrap `signatureLen` as `new int[]{signatureLen}`. Whoever builds the `pubKeyEncrypt` result still needs a look, so it reads element 0 and trims to that length. A test should decode the `encData` of `pubKeyEncrypt` as an ASN.1 sequence of exactly 4 elements with nothing after it. It should also check that `priKeyDecrypt` still round-trips `hello` with the right PIN and fails with a wrong one.